The search screen's container transform uses a hard-coded numeric value as its drawing view ID. Generated resource IDs change between builds, so the transform can end up with the wrong view or none at all. The drawing view should always be the navigation host, whatever the build.

In onCreate, SearchFragment builds a MaterialContainerTransform for sharedElementEnterTransition. It sets drawingViewId to the integer literal 2131362940 and scrimColor to Color.TRANSPARENT. That literal looks like a generated R.id value frozen into source. Resource IDs are assigned at build time and can move whenever resources are added or removed, or when modules are merged. Once that happens, the transform would look up a view that no longer matches, which probably means the animation draws in the wrong container or fails. The fix is to reference the symbol, R.id.nav_host_fragment, and import de.ralmetra.app.android.R. The compiler then keeps it correct.

I pick nav_host_fragment because the transform should draw over the navigation host that holds both fragments. I still need to confirm that the activity layout declares that ID. It is also worth searching for other raw numeric IDs like this one. A useful test opens search from its source screen and checks that the transition runs without errors and that the transparent scrim still leaves the screen behind undimmed.